During legacy credential migration, when both print and digital credentials exist, only print is migrated and the digital identifier and secret stay in the old storage indefinitely. Those leftovers should be wiped as part of that migration, so nothing stale remains behind.

In migrateLegacyCredentials, the hasPrintCredentials branch reads and clears PRINT.identifier and PRINT.secret and builds a PRINT UserData from them. The comment states the intent plainly: print wins, and the digital keys are left in the old file. Those digital keys are never used again, so they just linger as stale credential data. The fix is to clear DIGITAL.identifier and DIGITAL.secret in this same branch and to update the comment to say they are removed.

I will reuse readAndClearCredential and ignore its return value instead of writing a separate clear-only helper. It already does the clearing, and the print path already calls it on keys that may be missing, since either print key alone is enough to count. So it should probably cope with absent digital keys too, but I will confirm that. A test should cover three things. With both sets present, the result is a PRINT user carrying the print values, and all four legacy keys are gone afterwards. With only print keys present, migration still succeeds.